The select-firm screen wires up its alphabetical index (the sticky section headers and the side letter bar) through unclear names such as `b_2`, `a()`, `b()`, `c()` and `d()`. These do not match the index library's published API, so the screen probably does not build against the library, and nobody can tell which call sets what. The screen should use the library's real public API and keep its current behaviour: header colours and sizes, the side-bar hint, and refreshing after every successful load, including an empty one.

Right now `indexDecoration` is typed as `com.mcxtzhang.indexlib.a.b_2` and is built with the activity and the shared `firms` list. It then gets four single-letter setters. `b` takes the `viewbg` colour, `c` takes the `G1` colour, `a` takes 20dp and `d` takes 15dp. The side bar is chained as `a(tvSideBarHint).b(false).a(layoutManager)`. After each successful load, `indexBar.a(firms).invalidate()` and `indexDecoration.a(firms)` run. I have to recover the meaning of each call from its argument and its position. The two colours are the title background and the title font. The two dp values are the title height and the title font size. On the bar, the calls set the pressed-hint text view, the "need real index" flag and the layout manager.

`a` is overloaded on both objects. On the decoration it takes an int (height) in setup and a list (data) in the load callback. On the bar it takes a view, a layout manager and a list. Each one has to go to the right descriptive setter, or a size ends up where the data should be. I could put a small wrapper in front of the library to keep the short calls. I'm not doing that, because it keeps the confusion. I'll call the library's real classes and setters directly.

The same rename has to happen in `SelectAgencyActivity`, which has an identical setup. It also applies to the `FirmData` base class and to the banner listener and update-manager code in the other files. `FirmData` is `Serializable`, so changing its base class may change its serialized form. That still needs a look. A test should check that the project builds, that headers show the configured colours and sizes, and that the side-bar hint appears. It should also check that after a reload the index matches the new list, and that an empty successful load still refreshes the adapter, bar and decoration without stale positions.